Screens decide "logged in" by different rules. Some count any stored "ibg_udid" as a login, so the device's own anonymous user looks signed in. A signed-out user should see the login tip and be asked to log in before following or creating a channel.

Today `UserStore.isLogin` only checks that some "login_phone" value is stored. Other screens, such as the channel follow and the join list, test whether "ibg_udid" is valid. `restoreDeviceUser` fills that key with the device's own user, so those screens treat a signed-out device as logged in. I want one rule in `isLogin` that every screen uses. That rule is the modules' own: logged in only while a stored "login_phone" equals "ibg_udid". A missing phone, or an "ibg_udid" that has probably switched back to the device user after logout, then both read as signed out. The screens that test "ibg_udid" directly should call `isLogin` instead.

`LoginManager` now maps the JSON login or register answer itself, taking "md5" as the token and keeping the phone, before it calls `UserStore.saveLogin`. That makes the JSON overload in `UserStore` redundant, so I drop it along with its `org.json` import. Any remaining callers of that overload still need a look.

A test should start `MainActivity` with only the device user restored. It should check that the dynamic tab shows the tip and that creating a channel asks for login first. After logging in, creation should succeed, and the new channel's member list should show the stored user name.